The job tests each build and create a throwaway copy of the screen under test only so they have an Activity to pass into the shared login helper, then build the real screen afterwards. This is noisy and may start screen work before login. Logging in should need no screen from the caller.

In the count test, an ImageCountPreviewActivity is built and created only so that login(preview, false) has a context. Afterwards, once openDoc has written the "coins" document, a second instance is built with setup() and assigned to that same variable. Creating the first one probably runs the screen's onCreate before the user is logged in and before the document exists. That early run has nothing to do with what the test checks, and it may leave side effects behind. The helper only needs some Activity to pass into ApiRequests.loginByUuid. So I will have login(boolean paid) build a plain Activity with Robolectric itself, and I will not add a create() step to every test.

With that, this test calls login(false), then openDoc, and declares the preview once from setup(). The other job tests (watermark, word, work check, excel, paper, translate) follow the same pattern and change the same way. The test should still show that the preview's bitmap loads and that a click on R.id.jn works. That proves login and the document are in place before the screen starts.